The crop package talks to Realm through unreadable single-letter names like `y`, `y.a_2`, `a()`, `b()` and `am`. Because of this, nobody can tell which call queries, deletes, inserts or copies data. The code should use Realm's real, readable API so the clear-then-insert and offline-fallback logic can be understood and maintained.

The Realm handle in CropInfoFragment, and the one in FarmLabFragment, is typed as `y`. The transaction classes implement `y.a_2` with a no-arg `a()`. Calls such as `realm.a(CropRecord.class).a()`, `realm.b(...)`, `realm.c(...)` and `y.k()` only make sense if you already know the mapping. Going by usage, they correspond to Realm's `where(...).count()`, `delete`, `insert`, `findAll`, `copyFromRealm`, `init`, `getDefaultInstance` and `executeTransaction`. I want one consistent move to `Realm` and `Realm.Transaction`, not local comments or wrappers, because the cryptic type leaks into every class that touches the static `realm` field.

The field type change in CropInfoFragment forces matching changes in every CropRecord transaction class and in CropDataFetchCallback. Each `a()` becomes `execute(Realm realm)`. I'll keep using the static field inside `execute` to preserve current behaviour, even though the passed-in instance is the more natural choice. That includes the zero-count guards and the clear-before-insert order. A test should check that a successful fetch leaves exactly one CropRecord. It should also check that the offline path loads the first stored record, and that this still fails when the table is empty.